The favourites screen's bottom sheet is out of step with its view model. The view model now describes the sheet with the shared bottom-sheet type, with an actions variant and an edit variant, and describes its entries as list actions. The sheet's action list still expects the older favourites-specific menu item model, so the screen no longer fits the view model's types. The action sheet should again show one entry per action, with its icon and title. Tapping an entry should pass that same action to the view model, and the edit sheet should keep working as before.

Today `ItemList` takes a `List<FavoritesMenuItemUiModel>` and draws a column on the theme background. It starts with a top spacer, then adds one card and one progress indicator per item. Each card's painter comes from `item.getIconRes()` and its text from `item.getTitleRes()`. A click goes through `invokeItemClick`, which null-checks the item and hands it to `onItemClick`. `renderItemList` is the restart path that calls back into the list with the same items.

The list's element type is the only mismatch. The screen now branches on `BottomSheet.Actions` and passes `getItems()` straight into `ItemList`. The click reference's `invoke` casts to `ListAction` before it reaches `onMenuItemClick(item: ListAction)` on the view model. So `ItemList`, the loop variable, `invokeItemClick` and `renderItemList` all have to take `ListAction`. I could map each action into the old UI model at the call site, but that keeps a parallel model alive for no gain. Retyping the list keeps a single model from view model to card. It relies on `ListAction` exposing `getIconRes()` and `getTitleRes()` with the same meaning. I still need to check that, because the card rendering and the format-argument array built from the item depend on those values.

A few imports in this file need to resolve differently as well: `BackgroundKt`, `PaddingKt`, `ColorFilter` and `ComposeUiNode`. The new package names (`foundation`, `layout`, `graphics`, `node`) are unclear to me, and I don't know what they refer to. I have to check that whatever is there provides the same members this file calls. Otherwise the list breaks at build time even with the types right. The shared spacing helper also gains a `content` entry point for the handle at the top of the action sheet, which this sheet probably uses.

Alongside this change, `MenuItemClickRef` moves to `ListAction`. `FavoritesScreenKt` switches to `BottomSheet`, with `Actions` and `Edit` in place of the old dialog variants. The `Edit` branch still passes its `ShoppingList.Custom` to `CreateOrEditListScreen`. The view model gains `getUiState`, `onBottomSheetDismissed` and `onMenuItemClick` so the screen has the entry points it calls. A null sheet still reaches the host as null, and a null item still fails at `checkNotNullParameter` before it reaches the view model. An empty action list still shows only the spacer. Items stay unkeyed, so remembered state is still matched by position. This retyping doesn't fix that behaviour, and it remains open.

A test should show an `Actions` sheet with a few `ListAction`s and check that there is one card per action, with the right icon and title. Tapping a card should deliver that exact action to `onMenuItemClick`. The test should also cover an empty list, which shows only the spacer. An `Edit` sheet should still open the create-or-edit screen for its list, and dismissing the sheet should reach `onBottomSheetDismissed`.